The upload operation manager works, but it is full of compiler noise and clumsy code. Its queues, lists and iterator use raw types, so we get unchecked warnings and casts. Several getters copy a field into a temporary before returning it. Some local names are misleading, like a Context called weakReference or a Gson called e. The thread priority is a bare 1 with a comment explaining it. Please clean this class up so it compiles without these warnings and reads plainly. Its behaviour, locking, batching and JSON payloads must stay exactly the same.

The class keeps three concurrent queues, for operations, beacon visits and markers. A lazily built Gson sits behind a write lock. The running flag and the current operation are each read under their own read lock. start() keeps a static weak reference to a Context and launches a single low-priority worker thread. Two enqueue methods batch up to five items into a PostOperation whose body holds a JSON array under "beaconVisits" or "marker". None of that logic is wrong. What I want to fix is how it is written.

Right now the queues are created with raw ConcurrentLinkedQueue. The weak reference is a raw WeakReference, and the batching lists are raw ArrayList and List. hasPendingOperation walks a raw Iterator and casts each element to BCOperation. Every one of these spots brings an unchecked warning or a cast the compiler cannot check. I'll switch to the diamond operator, and to List<BCBeaconVisit>, List<BCMarker> and Iterator<BCOperation>, so the cast can go. The diamond gets its type from the field declarations. I should check that operationQueue is declared with BCOperation as its element type and that contextRef is declared as a WeakReference of Context. If they are raw, I need to fix the declarations too, or the warnings just move somewhere else.

isRunning, getCurrentOperation and getGson each read into a local, release the lock in finally, and then return the local. Returning straight from inside the try works the same way. The value is evaluated while the lock is still held, and the finally block still unlocks before control leaves the method. So the simpler form keeps the locking exactly as it is and drops the extra variables. In getGson the lazy creation stays inside the write-locked section, so building the instance only once is unaffected.

Next come the names. The Context local in start() is not a weak reference; it is whatever the reference currently points to. I'll call it existingContext. The Gson locals named e look like caught exceptions, which is confusing next to the real catch of JSONException, so they become gson. The call setPriority(1) gets Thread.MIN_PRIORITY, which is the constant with that value. The comment can then just say why the priority is lowest, not explain the number. I'm choosing not to restructure anything bigger. I could turn the do-while in hasPendingOperation into a stream or a for-each, but that is a different control shape. The goal here is to remove warnings without anyone having to re-check the logic, so I keep the loop and only type the iterator.

Edge cases are about keeping behaviour the same. hasPendingOperation must still return false for an empty queue, skip null elements, and return true only when an element of the matching type exists. start() must still keep a live context that is already set and replace it only when it is missing or has been collected. Calling start() twice must still create only one thread. The batching loops and the toArray calls passed to Gson with the array class are not changing, so the JSON produced should be byte-for-byte the same.

Tests should lock down that unchanged behaviour. hasPendingOperation should give false for an empty queue, false when only other types are queued, and true when the matching type is present. A post built from more than five queued visits or markers should hold exactly five entries under "beaconVisits" or "marker", with dates serialised through the registered adapters. After start(), the worker thread should have minimum priority, and a second start() should neither replace a live context nor start another thread. Finally, the build should show no unchecked warnings coming from this class.